Several names in the reader fragment say the wrong thing about what they do, and that keeps misleading anyone reading or changing the code. The flag set when a text selection starts is called `ignoreBackPress`, but it has nothing to do with the back button: it makes the reader swallow the next tap. The helper that runs the motion layout's transition is called `animateMotionToEnd`, yet it moves to the start. The frame holding the reader's item view is called `readerContainer2`, which is easy to confuse with `readerContainer`. These names should match what the code actually does, with no change in behaviour.

Right now the fragment keeps a `FrameLayout` field named `readerContainer2`, bound to `R.id.container_reader_item`. It gets the long-press listener, has the container's item view added to it, and has its content description set from the readable context items. Next to it sits `readerContainer`, a different object that supplies the item view and takes the gesture detector. Having two names that differ only by a trailing digit makes it hard to tell the host frame from the container it holds. I'll rename the field to `readerFrame`, which says what it is: the frame the reader sits in.

The `ignoreBackPress` boolean is set to true in `onSelectionStart`. Its only other use is in the tap handling path, after the `isNotLoading()` guard. There, when the flag is set, the handler clears it and does nothing else. The comment already says "the first tap after a selection starts only clears the flag". Nothing about back presses touches it, so the name sends readers looking in the wrong place. `ignoreNextTap` describes exactly what it does. I'll leave the logic alone, including the order in `onSelectionStart`, where the flag is set before the selection menu is posted to the UI thread and before `selectionPending` is set. The comment needs no change because it already matches the new name.

The third problem is `animateMotionToEnd`. Its body calls `motionLayout.transitionToStart()`, and it is posted from the block that hides `toolbarShadow` when not in accessibility mode. Either the name or the call is wrong. Since I'm not sure which, I need to decide what the intended behaviour is. I can't tell which state the motion scene's start and end represent for the toolbar without checking the scene definition. So I'm keeping the call as it is and changing only the name to `animateMotionToStart`. Changing the call to `transitionToEnd` would be a behaviour change on a guess, which is not what this task is for. If the scene turns out to be wrong, that's a separate fix.

I considered smaller options, such as adding comments to the old names. But the flag and the method name are wrong, not just unclear, and a comment next to a misleading name still leaves every call site misleading. Renaming is cheap because all three identifiers are used in a small number of places in this class.

For the rest of the project: `readerContainer2` and `ignoreBackPress` have no access modifier, or are private, respectively. `readerContainer2` is package-private, so another class in the same package could refer to it. I'll search for it before renaming. `ignoreBackPress` and `animateMotionToEnd` are private, so the compiler will catch any leftover use. The view id `container_reader_item` stays as it is, so layouts don't change. Reflection or string-based lookups of these field names are unlikely, but a quick search for the old names as strings is worth doing.

A test should confirm that behaviour is unchanged. After `onSelectionStart`, the first tap must be swallowed without hiding system bars or changing mode, and the second tap must be handled normally. Outside accessibility mode, the toolbar shadow must become hidden and the motion layout must end up at its start state. The frame should still get the long-press listener and the concatenated content description, for example " A B" for readable items "A" and "B".